Concurrent first access to the DownloadDb singleton can create more than one helper and overwrite the shared database handle, because the lazy initialisation is not properly guarded. The singleton should be created exactly once, even when several threads ask for it together.

Today the accessor checks `instance == null` outside the lock and then, inside `synchronized (DownloadDb.class)`, unconditionally builds a new DownloadDb and calls `getReadableDatabase()`. Two threads that both pass the outer check each take the lock in turn and each construct a helper, so the second replaces `instance` and `database`. Any caller still holding the first one ends up with an orphaned helper. Also, `instance` is not volatile, so another thread could see a non-null reference before construction is fully published.

I'll turn this into proper double-checked locking. I make `instance` volatile and re-check for null inside the lock. I also build the helper in a local variable, open `database` from it, and only then assign `instance`. That way a thread that sees `instance` non-null on the fast path also sees `database` set. Plain `synchronized` on the whole method would also work but would lock on every call. A test should start several threads on the accessor at once and assert they all get the same instance and the same database.